Two failures hit renegotiation and duplicate connections. Renegotiating a connection can hang forever. This happens when the connection becomes ready (signalling back to stable, or state back to connected) just as the call decides to wait for it. Separately, when a peer asks to connect while we already hold a connection to that peer that has no remote description yet, the existing-connection check fails on the missing description. The incoming request is never resolved. Renegotiation should always complete in the readiness race. A half-built existing connection should give way to the new request and be closed.

In the renegotiate loop in ClientExtensions, a connection that is not ready gets a pending-renegotiation promise parked on it under "fm.icelink.pendingRenegotiationPromise". It is probably also appended to individualPromises, which the overall result waits on. Right after parking, the code checks readiness again. If the signalling state is now Stable, or the state is now Connected, it clears the dynamic value and steps index back so the connection is processed again. The promise appended before that recheck stays in individualPromises. Nothing will ever resolve it, because the connection no longer points at it. The reprocessing then adds a second promise for the same connection, and the aggregate waits forever on the orphan. The fix is to drop the last entry of individualPromises in both recheck branches, alongside clearing the dynamic value. That holds only if the parked promise is the most recently appended one at that point, and I still need to confirm that ordering. Moving the append after the recheck would also work, but removing the entry keeps the existing flow and touches less.

In ConnectionCollection.checkForExistingConnection, the tie-break reads existingConnection.getRemoteDescription().getTieBreaker() with no null check. A connection that has sent an offer but has no answer yet has a null remote description, so that call fails. Such a connection holds no tie-breaker to defend. I will treat a missing value like a tie: the new request wins, and the existing connection is closed. The comparison still rejects the request only when an existing tie-breaker is present and strictly greater.

Tests need to reproduce the race deterministically. In the test's Member, I will subclass Connection and override getState and getSignallingState. While a counter is above zero, each read decrements it and reports one step short of ready (Connecting, HaveLocalOffer). After that, reads return the real value. With lagSignalling set to 1, the first signalling read makes renegotiate park the connection, and the recheck sees Stable. With lagState set to 2, the same happens on the connection-state path. Each renegotiate must finish with waitForResult inside the timeout. That is the regression guard against the orphaned promise.

For the collection, I will build a ConnectionCollection directly. I will add a fresh Audio connection tagged with "fm.icelink.remoteUserId" as "peer" and no remote description, then call checkForExistingConnection with a generated tie-breaker. The test asserts that the call returns true and leaves the existing connection Closed. This pins down both the missing null check and the choice that a missing tie-breaker yields to the newcomer. The test imports need SignallingState, Utility and AtomicInteger.